In the player screen, the next-episode panel is tied to the wrong view, so showing or hiding it does not affect the up-next layout the viewer actually sees. The next-episode panel should be the up-next layout, so the prompt for the following episode appears and hides as intended.

The binding constructor passes views from the `values` array to the superclass in a fixed order. The FrameLayout slot right after the RelativeLayout at `values[50]` is the next-episode panel, and it currently receives `values[78]`. The cause is probably just that index: it points at a different FrameLayout than the up-next layout. So code that drives the next-episode panel changes something the user never sees as that panel. The up-next layout is `values[62]`, and the same call already passes it in a later FrameLayout slot. The smallest fix is to pass `values[62]` in the next-episode slot too, with a short note that the two are the same view. I prefer this to editing the layout or renaming views, which would reach into other files and other bindings.

The catch is that two fields will now hold one view instance. Any code that shows one of those fields while hiding the other would undo itself, so the callers of both fields still need a look. Whatever `values[78]` was may no longer be reachable through this slot, and I need to check whether anything relied on that. A test should confirm that after binding, the next-episode field and the later up-next field are the same view. It should also confirm that triggering the next-episode prompt makes that view visible, and that dismissing it hides it.